The generated binding classes (ContentHomeBinding, LayoutNoInternetBinding, the row layout bindings and others) declare their default-component local with an opaque type, `d.l.c_2`, whose meaning is unclear. These locals should use the real data binding component type, `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match the library's API.

Each non-deprecated static inflate and bind overload reads `e_2.a` into a local named `defaultComponent` typed as `c_2`. It then ignores that local and forwards null to the next overload. The type name `c_2` says nothing about what the value is. The surrounding comments call this value a component, so the clear type is `DataBindingComponent`. I plan to swap the `d.l.c_2` import for `androidx.databinding.DataBindingComponent` and retype the locals. I will leave `e_2` and the null forwarding alone, because this is a readability change and should not alter behavior. Removing the unused local outright is tempting, but it would change the shape of every overload, and that is more than the task asks for.

This only compiles if `e_2.a` is assignable to `DataBindingComponent`. I need to check that declaration. The same edit applies across every binding class, including ContentHomeBinding, LayoutNoInternetBinding, LayoutNoCreationsBinding and the RowLayout*Binding classes. I also need to look for any remaining references to `c_2` elsewhere. A build, plus a smoke test that inflates each binding, should confirm that nothing changed.